The call scenario field add/edit screen no longer compiles against the current navigation library and the current spacing item decoration. The fragment imports the argument delegate from the wrong package, and it builds the decoration for its two lists with parameter names that no longer exist. The screen's binding, shared detail view model and navigation arguments are also private, so module tests cannot inspect them. The screen should build again, keep the same list spacing, and let tests in the same module read that state.

The fragment reads its arguments through navArgs imported from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, which is where findNavController already comes from. A related fragment in the same package, AdditionalFieldBottomSheetFragment, has the same wrong import and is getting the same fix, so this is not a one-off. Both recycler views also build AdaptiveSpacingItemDecoration with spacing and hasHeader. The decoration now takes spacingPx and includeEdge, so those calls fail to compile. I keep the same values, toDp(10, requireContext()) and false. includeEdge is not obviously the same idea as hasHeader, so I still need to check in the decoration itself that false gives the same outer spacing as before, and that the dp-to-pixel conversion matches what spacingPx expects.

I am making binding, callScenariosDetailViewModel and args internal instead of private. Tests in the module can then check the inflated views, the shared view model and the received arguments without reflection. I would rather not add test-only getters or make them public. binding still throws if it is read before onCreateView sets _binding, and tests need to respect that lifecycle.

Other code the fragment depends on is also moving from getter and setter methods to properties, for example isTempUse and data on adapters. Any such calls in this fragment have to follow too, and the rest of the file still needs a look for them. A test should launch the fragment with a scenario ID and check that args exposes it. It should also confirm that both lists get a spacing decoration and that callScenariosDetailViewModel is the activity-scoped instance.